The guide-screen code is hard to read because its names say the wrong thing. The field for the pixel distance between indicator dots is called a page index. The list of guide page images is named as if it held the dots. Listener parameters are just arg0, arg1 and so on. Behaviour should stay exactly the same, but the names should say what each value really is, so the pager and red-dot logic can be understood and maintained safely.

Right now `GuideActivity.pageIndex` holds the difference between the left edges of the first two children of `pointContainer`, which is the spacing between dots, not an index. `pointViews` holds the guide page images that `GuidePagerAdapter` adds to the pager, and a comment had to explain that. In `onPageScrolled`, the red dot's left margin is the positional offset times that spacing, plus the position times the spacing. With names like arg0 and arg1, that formula is hard to check. I'll rename the field to `pointSpacing` and the list to `pageViews`, then drop the now-useless comment. The listener and adapter parameters get the names the `ViewPager` callbacks use: state, position, positionOffset, positionOffsetPixels, view, object.

This is a pure rename. Every use has to move together: the activity, the layout listener that computes the spacing, the adapter's count and instantiate methods, and this page-change listener. The last-page check in `onPageSelected` still compares position against the page list size minus one. So the start button still appears only on the last page. No new tests are needed beyond confirming that the code compiles and the dot still tracks swipes.